When someone opens their own warehouse post (仓库, disk type 4) from My Publish, the square publish detail screen breaks. The deal-type names it shows only cover 厂房, 土地 and 写字楼, so a type-4 post has no name to look up and the screen fails. The publishing forms already send warehouses, so real users can reach this. A warehouse post should open like the others: it should show its heading as 仓库信息 and its deal type as 出租仓库, and it should be deletable from that screen. The existing detail test should also cover a warehouse submitted the way the forms send it.

SquarePublishDetailActivity reads getDiskType with parseInt and passes it to bindDealTypeTexts. That method indexes a three-entry name table with diskType - 1. For a type-4 warehouse the index is 3, which throws ArrayIndexOutOfBoundsException. The fix in the activity is to add 仓库 as a fourth entry and update the comments to say the accepted range is now 1..4. A general fallback for unknown types would be more defensive. But the table maps a closed set of disk types the forms send, and 4 is the one that is missing. A silent default would hide the next gap instead of naming it. Values outside 1..4 still throw, and I leave that as it is.

In the test, the sale-posts scenario already opens fixture posts through a helper that builds the detail activity with a saleRentalType, deletes the post through the dialog, and asserts the screen is finishing. To check the warehouse texts I need that screen afterwards, so the helper returns the SquarePublishDetailActivity instead of void. Existing callers can ignore the return value. The screen's views should still hold their bound texts even after it is finishing.

For the warehouse I don't rely on a fixture. I submit a ReqDiskInfo through RequestApi.submitDiskInfo the way the publishing forms would: city 441900, diskType 4, rentalType 1, and a remark. I get the new diskId back through ServerCalls.answer. This probably relies on the test server assigning an id and serving the post back as the user's own. I then open the post with saleRentalType 2 and assert that the decor view's texts contain both 仓库信息 and 出租仓库. That pins both the table entry and the rental wording it is combined with. The delete succeeding on top of that shows the screen did not crash.